The switch helpers in SwitchConfigUtils ignore the configured value. The boolean one always returns false and the string one always returns null, whatever the provider holds. Callers need the real configured value (or the supplied default) back so that switches actually take effect.

Right now setBooleanSwitch and setStringSwitch ask ThreadPools.getInstance().getProvider() for the value, discard the result, and return a hard-coded false or null. The comments even say the read result is not returned. So every switch read through these helpers looks off or unset, and the defaultValue passed in never reaches the caller. The fix is to return the provider's getBooleanSwitch and getStringSwitch results directly and update the comments to match. setGeneralBooleanSwitch probably delegates with the "general" group, so it should pick up the fix without changes, though I'll confirm that.

Callers may have come to rely on the constant false or null. I need to check that they cope with a true or a non-null string now, especially any that compare against null. With getStringSwitch, a null default can still come back as null. Tests should use a stub provider and check that both helpers pass through a configured value, and return the default when nothing is configured.